The Hath Uthao list screen can stay stuck on its loading spinner. If the server answers with an error status, the spinner never goes away and no message appears. If the app is merely paused while the request is in flight, for example by switching apps or showing a system dialog, the request is dropped and the screen never recovers on return. Also, an old error message can stay visible after a later load succeeds. The screen should always stop loading, show a clear message when there is nothing to display, and survive pauses. The sibling list screens have the same problem and need the same fix.

Today the response callback for getHathUthaoFeedsApi wraps all of its work in a check on response.isSuccessful. For a non-2xx status it skips everything: the ProgressBar (or the swipe-refresh indicator when refresh is true) stays visible and txt_hatch_uthao_list_error is never set. Inside that block there is a second check on apiResponse.isSuccessful. Its error branch only logs, so the user sees nothing there either. The non-empty success branch never clears the error text, so a message left by an earlier empty or failed load stays on screen next to the list.

The cancellation lives in onPause, which runs on every pause. A cancelled call reaches the failure callback, which skips all UI when isCanceled is true. That is fine if the view is gone. But after a plain pause the view survives, and on resume nothing restarts the request, so the screen is left spinning. The cancellation exists so the callbacks never call requireView() on a destroyed view, and the right lifecycle point for that is onDestroyView. Moving it there keeps that protection and stops ordinary pauses from killing the load. The comments that mention onPause need to say onDestroyView.

For the response path, I want to drop the outer isSuccessful guard so the indicator is always hidden. I will leave the inner apiResponse.isSuccessful branching to decide what to show. Its error branch should set the same "no Raised Queries" text the empty case and the network-failure path already use. The non-empty branch should clear the text to an empty string. I prefer this to adding a separate branch for HTTP errors, because the inner check already tells success from failure and the user-facing message is the same either way. The onDestroyView override still uses getHathUthaoFeedsApi!!, which assumes a call has been made. I am not changing that here. AchievementsFragment, GuideFragment and AssessmentsDataFragment follow the same pattern and get the same treatment. Other list fragments probably do too and still need a look.

A test should check four things. First, a non-2xx response hides the indicator in both the refresh and non-refresh modes and shows the error text. Second, a successful non-empty load after a failed one leaves the error text empty. Third, pausing and resuming while a call is in flight lets it finish and fill the list. Fourth, destroying the view cancels the call, and the failure callback then leaves the views alone.